In PromptView, several parameter names are misleading. The DialogView.DialogListener callbacks name their boolean "wasButtonPressed" or "userInitiated", which does not fit what the flag probably means: whether the dialog transition is animated. The prompt text argument is called "space" or "spaceString" instead of something describing text. Rename these so the signatures read correctly, with no change in behaviour.

PromptView implements DialogView.DialogListener. Its four callbacks, dialogWillShow, dialogDidShow, dialogWillHide and dialogDidHide, each take a DialogView and a boolean. Here the boolean is named wasButtonPressed on the hide callbacks and userInitiated on the show callbacks. Those names suggest two different meanings, but the value is most likely one flag telling whether the transition animates. I still need to confirm that against how DialogView calls its listeners. None of these bodies read the boolean: dialogDidShow only calls setInitialFocus and the others are empty. So renaming all four parameters to animated is safe and makes them match each other and, probably, the interface.

The String constructor and the static prompt(String, int) call their argument space or spaceString. That name is unclear, and the value is just the prompt text passed on to the Object constructor. I am renaming both to text. The (Object) cast in the constructor has to stay exactly as it is, because it routes the call to the Object overload and keeps the constructor from calling itself. Parameter names are not part of Java call resolution, so no caller elsewhere needs to change. There is no behaviour to test beyond confirming the code compiles and prompts still display and take focus as before.